The alarm scheduling in MainApplication gates the choice between exact and inexact alarms on a bare API level number. A reader has to know which Android release that number means. The same habit of raw magic numbers shows up elsewhere in the app. The checks should say which release they mean, so the code reads clearly and lint-style reviews stop flagging them. Behaviour must not change.

MainApplication schedules two alarms, one keyed on syncTime and one on shopActivityTime. Both cancel any earlier pending intent and then take the current time from Calendar. They pick setExact when Build.VERSION.SDK_INT is at least 19 and fall back to plain set otherwise. The comment already says that from API 19 the system may delay set(). Still, the literal 19 makes the reader map it to KitKat by hand. I will compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison keeps the same >= boundary and both branches pick exactly the same method on every device.

I could pull the duplicated branch into a helper, since both alarms share it. That would widen the change past a readability cleanup, so I'll leave the structure alone. I only swap the literal in both places so they stay consistent. The same treatment goes into neighbouring code: LOLLIPOP for 21, the WebViewClient error constants in place of -2 and -8, DATABASE_VERSION in place of a hard-coded 10, and Color.TRANSPARENT in place of 0. DATABASE_VERSION still needs a check that it really is 10 there. No new test is needed. Any test should just confirm that setExact is still chosen on API 19 and above and set below it.